On the My Penalties screen, a user can tap a saved plaque to look up its penalties and then leave the screen before the server replies. For example, the activity may be paused, stopped and destroyed while the request is still out. When that late reply arrives, it should not show a toast or do anything else for the screen that is gone. Today nothing pins this down. A stray toast, or a crash from touching a dead activity, is a real risk. The behaviour should be guaranteed and covered by a test.

The existing test, withoutAppTokenOrWithTheServiceDownTheirToastsShow, already checks two cases. With no app token, tapping a plaque gives the unknown_error toast. With a 500 outage, it gives the network_error toast. That test gets its activity from home(), which gives me no handle to tear the activity down. To drive the destroy path, I need to start StubServers myself and build MainActivity through Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me later call pause(), stop() and destroy() in order, the same lifecycle the real app goes through when the screen goes away.

The ordering is the tricky part. I fire one more item click while the outage is still in place, then run executePendingTransactions on the current fragment's child fragment manager so the click has been handled. Next I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait until it has run, using StubServers.await. That should mean the request ahead of it in the serial queue has its answer. This probably holds only if the lookup runs through that executor, which I still need to confirm. I then clear ShadowToast, destroy the activity, and idle the main looper so that any callback posted back is delivered. The assertion is that shownToastCount is 0.

This is a test of the app, so the production side has to hold up too. The penalty lookup's callback needs to check that its activity or fragment is still alive before it shows a toast or touches views. A blanket try/catch would hide the symptom but still let the work reach a dead screen, so a liveness check is the better fix. The outages map still has to be cleared in the finally block so that later tests are not affected.